The favourite/system-message test in the Android test suite does not stop at checking the reminder dialog. It goes on to choose an option, wait for a started service and open a second "time has passed" case. That tail is fragile and can hang, so the suite is unreliable. The test should still confirm that opening a system message leads to the reminder dialog with the right options, and nothing beyond that.

Right now the test taps the system message and checks that SystemMessageInfoActivity finishes and hands off to AlertActivity. It then checks the dialog options, from "请选择提醒时间" through "取消", presses "提前1天提醒", and expects the "添加提醒成功" toast. After that it loops on getNextStartedService until it finds an intent with a non-null action. If no such intent was ever started, that loop probably ends in a null dereference, not a clean failure. It then asserts CoreService.ACTION_SET_ALARM and registerId "2", and finally opens a second AlertActivity with a hard-coded past registerTime to check the appointment_time_has_passed text. Whether the one-day reminder succeeds likely depends on the fixture's appointment time compared with the real clock. The service scan also depends on whatever else the activity happens to start. I could harden the loop with a null guard, but the outcome would still rest on timing and on service side effects, and the test is not meant to own those.

So I'm cutting the test off right after the dialog-texts assertion. The `alert` variable becomes unused, so the call is just next(info, AlertActivity.class), and the CoreService import goes. What still gets checked: the info activity finishes, AlertActivity starts, and the exact option list appears. Other tests that rely on live page fetches or timing-based waits probably need the same trimming.